A timed await on a policy update future can block well past its timeout when another thread is in an untimed wait on the same future. It should return once its time is up, and when the signal arrives every waiter, timed or untimed, should be released.

Right now the timed `await(long, TimeUnit)` is `synchronized`. The comment describes an untimed waiter that blocks while holding the object's monitor. While that waiter holds it, a timed caller cannot even get in to start its `poll`, so the timeout means nothing. There is a second problem: `mSignalQueue` holds one token, so whichever waiter polls it first consumes it and the other waiter is left hanging.

I will take the monitor off the timed method rather than change the untimed one's locking. Because `mDone` is then read and written outside the lock, it has to be `volatile`. When the poll gets the token, I put it back into the queue before setting `mDone`, so the untimed waiter can still take it. On timeout, `mDone` stays false, so a later await can still pick up the signal. I still need to check that `put` cannot block on a bounded queue here, and that the untimed path leaves the token in place too, so a later timed call finds it. A test should show that a timed await returns within its limit while an untimed waiter is blocked, and that one signal releases both of them.